The CMT/PWM mode composite leaks resources over its lifecycle. The platform service reference it obtains during setup is never released. The external-clock noise filter checkboxes keep their selection listeners after the composite is unloaded. Both should be cleaned up so that repeated open/close cycles leave nothing behind.

During initialization the composite looks up a service reference and fetches an IPlatformService from CmppwmmodePlugin's context. It uses that service to find the IPlatform for smcProject and calls setNonexistPin. It then never calls ungetService, so the reference count on the service only grows. I will release the reference right after setNonexistPin, because the platform object is the only thing needed past that point. The unload path already removes listeners from controls such as optIntSkp3 and optIntSkp4. It skips the three noise-filter options, optExtNoiseA, optExtNoiseB and optExtNoiseClk, even though they have their own selection-changed handlers.

I will remove those three listeners in the unload path. The group grpExtClk can apparently be disposed on its own, probably when the mode hides the external-clock section. Touching its child widgets then would throw, so I guard the removal with an isDisposed check on grpExtClk rather than on each checkbox. A test should open and unload the composite with the external-clock group both present and already disposed. It should confirm that no exception is thrown and that the service use count goes back to where it started.